The product page's review block offers only a "view all reviews" button. Customers have no way to start writing a review from the product page. The all-reviews overlay opened from there never shows its write-review button either, because the product page always tells it not to. The rest of the app already has a write-a-review feature behind a feature flag.

While that flag is on, the product page should show a write-review button that opens the product's write-review page. The overlay opened from "view all reviews" should then also offer its write-review button. With the flag off, nothing should change.

Today the review block in `ProductFragment` renders one `ButtonWithLabel`, labelled with the all-reviews plural, that calls `viewModel::openAllReviews`. That function builds the review summary handed to the overview overlay with `writeAReviewButtonVisible` hard-coded to false. The fragment's effect collector routes a set of `ProductEffect`s to navigation and drops everything else with `else -> Unit`. So the product page has no route to a write-review screen. The overlay, which is gaining a write-review button shown only when the summary says so, would never show it from here.

I'll inject a `FeatureFlagProvider` into the fragment and check `FeatureFlag.WRITE_A_REVIEW_FEATURE` where the review block is composed. When the flag is on, a second secondary button labelled `write_a_review_button_title` appears and calls a new `openWriteReview` on the view model. That function sends a `ToWriteReview` effect carrying the product id. The fragment navigates to `R.id.productWriteReviewFragment` with a `productId` bundle. The "view all reviews" click passes the same flag value into `openAllReviews`. That function gains a `writeAReviewButtonVisible` parameter defaulting to false, so any other callers keep today's behaviour.

I'm keeping the flag lookup in the fragment instead of giving the view model its own provider. The view model's constructor stays as it is, and the decision stays next to the UI, matching how the review summary elsewhere gates the button. One detail: the new `featureFlags` field has to be filled the way the neighbouring `wishListButtonViewModelFactory` is, and how that happens needs a check. I'm using a destination id plus `bundleOf` instead of a generated directions class. I still need to confirm that the nav graph has `productWriteReviewFragment` with a `productId` argument. The `ToWriteReview` case also has to exist on `ProductEffect`.

Edge cases to keep straight: with the flag off, neither the new button nor the overlay's button may appear. The all-reviews button still returns early when there is no content or no average rating. The write-review button, by contrast, only needs the product id, so it doesn't depend on there being reviews. The test should open product "101" with the flag on (probably through remote config) and click the write-review text. It should then check that the write-review page opens for that product, and that its links go where the effects say. It would be worth also checking that the overlay reached through "view all reviews" shows the write-review button, and that the product page shows no write-review button with the flag off.